The message handling in the background service's handler has several loops that copy typed elements out of an untyped `msg.obj` list. Each loop names its element variable `oobj`. The name is unclear to anyone reading the handler. It looks like a typo, and it says nothing about what the variable holds. The wanted outcome is that these loops read plainly, with an element name that says "one entry of the list being filtered." Behaviour must stay exactly the same. The code only needs to be easier to follow and review alongside similar naming tidy-ups elsewhere.

Right now the handler in `LSBackgroundService` has five near-identical loops. They are in the integer-list branch, the branch that builds `handleValueList`, and cases 126, 129 and 130. Each walks `(ArrayList<?>) msg.obj` with a loop variable called `oobj`. It checks `instanceof Integer` or `instanceof NkLObjectHandle` and adds the cast element, or for the handle-value branch `getHandle()` wrapped in `Integer.valueOf`, to a typed list. The logic is fine. The name is the problem. `oobj` reads like a doubled letter, and a reader stops to wonder whether it means something. In this kind of filter loop, a plain name for "the current list element" is what helps.

I'm renaming it to `item` in all five places, and I'm changing nothing else. I did consider factoring the three copies in 126, 129 and 130 into a shared helper that filters an `ArrayList<?>` down to `NkLObjectHandle`, since the repetition invites it. I'm not doing that here. This is a readability pass running alongside a similar one elsewhere, such as renaming `v1`/`v2` to `typeArea1`/`typeArea2` in the credit-type activity. Mixing a structural refactor into it would make the review harder and risk changing behaviour in a message handler that's hard to exercise. Pulling out a helper can be its own change later.

The edge cases are about scope and shadowing. Each loop variable is local to its own for-loop, so reusing `item` across the cases can't collide. I still need to check the enclosing method doesn't already declare a local or field named `item` that one of these blocks reads. A loop variable can't redeclare a local that is still in scope, so a clash would show up as a compile error. A field named `item`, on the other hand, would simply be hidden inside the loop. The null guards, the `instanceof ArrayList` checks, the `instanceof` filters and the casts all stay as they are. So a list with mixed types, or a non-list `msg.obj`, behaves exactly as before. I should also search the rest of the file for any other `oobj` loops so the naming ends up consistent.

No behaviour changes, so a new test would only confirm that. The useful check is that the project compiles. If there's an existing test around these message codes, it should still pass: it would send 126, 129 or 130 with a list mixing `NkLObjectHandle` and other objects and assert that only the handles reach `handleList`. A similar test for the integer and handle-value branches would pin down that filtering, and `getHandle()` extraction, are unchanged.